UserUtils.currentUser holds the logged-in account's username, but its name does not say so. That makes it easy to confuse with a user object or an id. The field should be named plainly as a username wherever the per-account notification read states and deep-link handling use it, and behaviour should not change.

NotificationReadState names its per-account SharedPreferences file after UserUtils.currentUser, both when it loads the "status_info" set and when it saves it back. That gives each account its own read states. The value is clearly a username string: DeepLinkController compares it with a link's username and passes it to openProfilePageFromCommentNotification. So I am renaming the field to currentUsername rather than adding a second field or a getter next to it. An alias would leave two names for the same value and would not make the code any clearer.

The rename has to reach every reader together. That includes the two getSharedPreferences calls here and the four uses in DeepLinkController, and probably other files as well, so the whole project needs a search. The preferences file name is still the same string value, so accounts keep their saved read states. A test should check that read states written under one username load back under that same username, and that a second username gets a separate set.